The FontRenderer constructor calls its resource path parameter and both of its input streams "block" (blockPath, blockStream, blockInputStream). Yet what it reads is a font metrics file: a glyph count, line height, padding, spacing, and then per-character widths and x offsets into the font image. The names suggest a level or block data file, which confuses anyone reading or maintaining the font loader. The names should match what the code actually loads. Behaviour, the file format and the stream cleanup must stay exactly the same. This is a readability fix only.

Right now the constructor takes an image index and a path string named blockPath. It ensures the image is loaded through MenuScreen.ensureLoaded and reads the image width. It opens the resource at the path as blockInputStream, throwing IOException if that is null, and wraps it in a DataInputStream called blockStream. It skips one byte, then reads charCount, lineHeight, leftPad, rightPad and charSpacing. It adds five extra slots to charCount. For each real character it reads a width byte and a short x position, and reduces the x position by imageWidth while it is at least imageWidth. Nothing in that sequence has to do with blocks. The naming is simply misleading, probably a leftover from copying another loader.

I'm renaming the parameter to fontPath and the two locals to fontStream and fontInputStream. Every use changes with them: the reads, the null check, the point where the data stream is set to null after the glyph loop, and the close logic in the finally block. I'm keeping this to a rename. The odd cleanup pattern stays as it is: the wrapper is nulled early, then a switch over the two cases closes only what is still non-null. Rewriting that with try-with-resources is tempting, but it would change when and which stream gets closed. That belongs in a separate change, if anyone wants it.

Because the parameter is only a name, callers passing a path keep compiling unchanged. I still need a quick search for any Javadoc or comments that mention blockPath for this constructor. The comment saying the finally block closes only the underlying stream stays accurate after the rename.

For testing, loading an existing font resource should give the same charCount (including the five extra slots), lineHeight, padding, spacing, widths and wrapped glyph x positions as before. A missing resource path should still fail through the IOException branch.